The VPN connection manager no longer builds against the current project. The report, shared data store, connect-ad controller and service-exception APIs it calls have been renamed or reshaped, so its imports and calls point at members that no longer exist. I want it to compile again and keep its current behaviour. Daily usage should still be recorded with the same user and device identifiers. The VPN permission prompt should still wait for the connect ad. An invalid-token error should still trigger a token check. The missing-activity stop should still carry an error code.

Today the manager imports `ReportOpenType` from the report package, calls `DataStore2.getUserId()`, `getDeviceId()` and `getGson()`, asks the ad controller to `runAfterAd`, compares error codes with `ServiceException.getTokenInvalidCode()`, and passes `getVpnActivityMissingCode()` to `changeState`. Those members have moved. The report type is now `ReportPage`, and the Gson instance is a plain `gson` property. The ad controller exposes `tryShowAd`, and the service exception offers `authFailedCode` and `permissionDeniedMsg`. The sibling fragment already adjusts the same way, with aliased imports. So I import `ReportPage as ReportOpenType`, which leaves every use in this file untouched, rather than renaming each reference. The rest are direct call-site swaps.

Some replacements need a closer look before I trust them. `getSmilastTempo` and `getPerditaTempo` are oddly named. I have to confirm they return the user id and device id, in that order, or `recordUsage` will silently store the wrong values. `permissionDeniedMsg` reads like a message, yet it goes into the error-code slot of `changeState`. I need to check it holds the code that the UI and reporting expect for the "unable to find component" case. `authFailedCode` must equal the code the server sends for an invalid token. If it doesn't, `onErrorCode` never calls `confirmToken`. `tryShowAd` suggests it may decline to show an ad. I must make sure it still runs its callback in that case, or `prepareVpnPermission` is never reached and connecting stalls.

Other callers of the old names probably need the same treatment, and I'll search the project for them. Tests should pin down four things. `onErrorCode` calls `confirmToken` only for the auth-failure code. `recordUsage` runs with the right identifiers only while `configFlow` is null. The permission request fires after `tryShowAd` whether or not an ad is shown. The recent node list still round-trips through the `lastNodeIds` key as JSON.